The image picker activity is full of bare magic numbers: API levels written as 21 and 16, permission results compared against 0, and a toast duration passed as 0. A reader has to know Android internals to tell what these mean, and one doc comment has to explain that "anything other than 0 counts as not granted." I want these replaced with the platform's named values, so the code reads for itself and matches the cleanup being done across the other activities. Behaviour must stay exactly the same, including which API levels trigger the permission request.

Right now `ImagePickerActivity` decides whether to ask for permissions with `Build.VERSION.SDK_INT > 21`. It compares `grantResults[0]` and every `ContextCompat.checkSelfPermission` result against the literal 0. `needsStoragePermission` gates on `SDK_INT >= 16`, and the denial toast passes 0 as its duration. Each literal has a platform constant with the same value. Because the meaning lives only in the reader's head or in a comment, the code is harder to read than it should be.

The fix is to swap each literal for its named equivalent. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. 0 in a permission context becomes `PackageManager.PERMISSION_GRANTED`, and 0 as a toast duration becomes `Toast.LENGTH_SHORT`. That means importing `android.content.pm.PackageManager`. I'm keeping every comparison operator exactly as it is. The strict `>` against LOLLIPOP stays strict, and the comment above it still says that API 21 itself is excluded. `needsStoragePermission` keeps `>=` JELLY_BEAN and `!=` PERMISSION_GRANTED. I could have normalised the checks into a helper or changed `> LOLLIPOP` to `>= M`, since runtime permissions only exist from 23. Either one would be a behavioural or structural change on top of a readability pass, so I'm leaving both alone.

The permission strings are still written out as "android.permission.WRITE_EXTERNAL_STORAGE" and so on. I could use the Manifest constants, but the scope here is numeric literals, so they stay for now. The request code 0 in `onRequestPermissionsResult` is the app's own code and not a platform constant, so it stays a literal. The doc comment on `needsStoragePermission` loses its sentence about "other than 0." With the named constant, that sentence only repeats the code. The part about API levels below 16 always returning false is still accurate, so it stays.

The same treatment is going through the sibling classes at the same time. `PickerImageActivity` gets KITKAT, PERMISSION_GRANTED, `Toast.LENGTH_SHORT`, the ExifInterface orientation constants and `RESULT_OK`. `ImageUtils` gets KITKAT, and `BackgroundActivity` gets the `Window`, `WindowManager` and `Calendar` fields. Keeping the style consistent across those files is the point.

Since every constant equals the literal it replaces, nothing at runtime should differ. A test should pin down that:
- the permission request fires only when SDK_INT is above 21 and none of the three permissions is held;
- a single granted result with request code 0 starts `PickerImageActivity`;
- any other result with request code 0 shows the toast;
- `needsStoragePermission` returns false below API 16 and true when write storage isn't granted.